In rememberChildContext, the slot holder type is called tg2, a name that says nothing about its role. The type should carry a descriptive name, in both the code and its doc comment, so that readers can see what the slot check is doing.

Right now rememberChildContext reads the current slot with composer.H() and checks whether it is a tg2. If it is not, it builds a wi2 wrapping a c20 around a fresh d20 and stores it with composer.m0. The logic works, but tg2 is an unclear name. Judging by this use, it is the holder type for remembered observers in slots, so I am renaming it to RememberObserverHolder. I am updating the instanceof check, the cast, the local variable's type and the Javadoc that mentions it, so the comment still matches the code.

This is a pure rename, and behaviour must not change. The type declaration itself, and probably other call sites that use tg2, have to be renamed too, so I need to search the project for every reference. The code should compile with none left over. No new test is needed. The existing tests that cover child-context reuse across recompositions should still pass: a d20 created once for the slot is reused after that, and its local map is refreshed on each call.